The drill quiz fragment calls and overrides Fragment methods under short, unclear names (x0, b, i0) instead of the standard androidx Fragment API. It probably does not build against the library, or its lifecycle hooks never run. It should use the normal lifecycle callbacks, so the question view still fills when the activity is created and the listener is still dropped on detach.

Right now DrillQuizFragment passes x0() as the context to ChordDescriptor.describe when it builds the chord title. It overrides b(Bundle) to run updateQuestionView and showResults and to report the phase, and i0() to set listener to null. These names are unclear. They do not match the androidx Fragment methods the class inherits through BaseQuizFragment. If the overrides do not line up with the real callbacks, the view is never populated and the listener is never cleared. I am mapping them to what they clearly do: requireContext() for the context, onActivityCreated for the setup hook, and onDetach for the cleanup. Each one still calls super first, and the bodies stay the same.

The same renaming applies across sibling classes: LearnQuizFragment, ScoreFragment and TotalStatsFragment, plus the ViewModelProvider import, so the whole set has to move together. Other unclear calls in this file may still need a look. requireContext() throws when the fragment is detached, but describe only runs while the view is being built, so that should be fine. A test should check that the question view and results are filled after activity creation and that listener is null after detach.